FHWaterMarkInfo carries a public setter for every field: type, forceUse, text, image, marginLeft, marginTop and alpha. Nothing in the app appears to call them, and they make the watermark info look editable. We want these setters removed and the getters kept, so only the code the project needs remains.

FHWaterMarkInfo is a Serializable holder. Each field has a getter and a setter. The setters look like dead code, and the same cleanup is going on in other beans. Examples are HTTPInfo.setPact, MegliveLocalFileInfo.setFilePath and getters such as CPTitleBean.getFlag and Router's getParams. I plan to delete the seven setters and keep every getter and field as they are. I will not add a constructor or make the fields final. Something still has to fill the fields, and I don't know yet what that is, so changing the construction path is outside this cleanup.

The edge case to check is reflection. If a JSON mapper or a bean-style binder fills this object through setX methods, those calls will not show up as references. Removing the setters would then leave the fields at their defaults without any error. Before deleting, I still need to look at how FHWaterMarkInfo instances get built, and at any proguard or keep rules that name these methods. A test should parse a sample watermark payload and check that every getter returns the expected value after the change.